SpecialPrintTest has pairs of tests that repeat the same long setup, line for line. Each pair is the two shared-job print tests, the two PDF label-width tests, or the two tests that print a photo from the album. When the print flow or a screen id changes, every copy has to be fixed, and the copies have already drifted. Only the second photo flow skips started intents that have no component, and only the first checks that the crop screen opens. I want each flow written once, so the tests stay in step, with the same checks and the same failure messages.

Today sharedJobPrintsEachOfItsRows and sharedJobWithNumberValuesPrintsEachOfItsRows run the same steps. Each builds a 40 by 30 template with one Excel text control bound to "Name" and saves it to the template folder. It puts a "ShareData" preference, starts MainActivity, checks that PrintSharedDataActivity is the next screen and connects the printer. It waits for the label and checks that the first row shows "Apple", taps print and waits for two pages. Only the template id (SHARE01 or SHARE02), the row JSON and the assertion message differ. The two PDF tests likewise both delete PdfConfig.bin, start Main, open PrintPDFActivity on a doc.pdf that is never read, and idle for 100 ms before they diverge.

The photo case is where the copies have already drifted. photoFromTheAlbumIsCroppedOntoThePhotoPrintScreen asserts that the next started intent is DzImageCropActivity but never skips intents with no component. The later test, which prints a photo directly after other work on Home, does skip them with a loop but never checks the crop screen's class. If Main starts a component-less intent first, the first test would probably fail for a reason unrelated to photos.

I'll pull each flow into one private helper that takes the varying inputs and returns what the callers check. The shared-job helper takes the id and the row list and returns the number of pages sent. That way each test keeps its own assertEquals with its own message ("one page per row", "a number in a row drops no row"). It uses the instance field fake, so it can't be static. The PDF helper returns the opened screen. The photo helper takes Main and the HomeFragment and returns the photo print screen's LabelControl. The later test needs the HomeFragment it already has, because it prints the photo after other work on Home. I considered folding the assertions into the helpers too. But the two photo tests use different assertNotNull messages, and the shared-job tests differ only in message, so returning a value keeps those differences in the tests. The checks along the way, such as the next screen's class and the "Apple" content, stay inside the shared-job helper because both callers want them.

The merged photo flow gets the component-skipping loop before the crop assertion, and the later test gains the DzImageCropActivity check. The fallback stays where, if the crop screen started nothing, the print intent is taken from Main. Writing the fake PNG and returning RESULT_OK from the album pick should move over unchanged. I still need to check that nothing in the later test relied on the pick variable it reassigned.

Nothing outside this class needs to change for this. The companion LabelJobsTest classes are getting the same treatment for their picked-copies print flow, through a shared helper of their own, so the style will match across the suites.

No new behaviour is being tested. The point is that every test still passes with the same assertions and messages. The shared-job tests must still see exactly two pages. The PDF tests must still start at the default 40 mm width. Both photo tests must still get a non-null label with at least one child. The SHARE01 and SHARE02 templates stay distinct, because the id now builds both the file name and the "ti" field, so the two runs don't share a template file.